The discovery web screens, including the Didi red-packet page, load hard-coded production addresses. That makes it impossible to point them at a local or test server. These pages should come from whatever server the app is configured for. The red-packet share link should stay the public address.

FindDidiHbActivity loads a fixed absolute URL into its ProgressWebView in onCreate. The Didi taxi, survey and game centre screens do the same, each with its own host baked in. A test can therefore never serve those pages from a local server. It can only check that some string was passed to loadUrl.

I am routing each loadUrl argument through one host-rewriting helper in a constants class. I am not changing each literal, because the literals also describe the public page. The red-packet screen's share text probably reuses that public address, and the shared link must stay public. So only the load call is wrapped, and the share description is left alone. The survey URL carries the uid and a timestamp query, so the rewrite has to keep the path and query intact.

A test should launch each screen and check that the last loaded URL starts with the local server address and ends with the expected path, and that the fetched page has the expected heading. It should also tap share on the red-packet screen and confirm the sent text still ends with the public hongbao.html address.